The keyboard and unit helpers in AndroidUtils have opaque one-letter names, `F` and `f`. At call sites you cannot tell what they do without opening the utility class. Every search screen calls `AndroidUtils.F(context, view)` to dismiss the soft keyboard, and SearchActivity also calls `AndroidUtils.f(this, 10f)` to size its grid spacing. These helpers should have descriptive names so the search screens read clearly, and their behaviour must stay exactly the same.

In SearchActivity, `AndroidUtils.F` is called in two places. One is from the RxRecyclerView scroll-state subscription, which returns early when mSearchView is null. The other is from the item handler after insertAddress. Both dismiss the soft input. Separately, `AndroidUtils.f(this, 10f)` supplies both spacing arguments to DividerGridItemDecoration, so it probably converts dp to pixels. The calls differ only by capitalisation, which makes them easy to confuse and impossible to understand from the call alone. I'll rename them to `hideSoftInput` and `dp2px`. Both names say what the call does. An alternative is to add wrappers and leave the short names in place, but that keeps two spellings alive for the same behaviour. A straight rename with every caller updated is cleaner.

The rename touches every search activity that hides the keyboard. That includes BookingEndStationSearchActivity, Longline, Shuttle, ShuttleAppoint, School, Airport, Appoint, Shlc, CityStationEnd and Station, plus any other callers the compiler reports. Each call site passes the same context and view as before. That holds for ShlcSearchActivity, where the context comes from `view` but the target is mSearchView, and for AppointSearchActivity, which goes through `focusView`. The existing null guards stay as they are. The AndroidUtils method bodies must not change, only their names. A test should check that the 10dp spacing still resolves to the same pixel value, and that scrolling the list or picking a result still closes the keyboard.